Text colors across the app's composables are read from several separate color locals (LocalColors.COLORS, LocalColors.projectColors, LocalColors.colorsLocal), and typography is read the same scattered way. Every screen, including the amenities list's category heading, should read colors and typography from one shared local each. Then a theme the caller provides reaches every screen consistently.

Right now the amenities list reads the category title color by consuming LocalColors.COLORS and calling getTextColor() on the resulting ProjectColors. Other composables reach the same ProjectColors through differently named locals, LocalColors.projectColors or LocalColors.colorsLocal, and typography through TypographyLocals.localTypography or LocalTypography.typographyLocal. That spread probably means a provider may supply one key while a consumer reads another, so some screens don't follow the theme. I'm switching this consumer to ProjectColorsKt.LocalProjectColors, the same local the feedback, project-details and button composables are moving to, and I leave the section style from ThemeKeys.LOCAL_THEME untouched. The cast to ProjectColors and the getTextColor() call stay as they are.

Related code still needs a look. Every place that provides a ProjectColors has to provide it on LocalProjectColors, or this consumer falls back to the local's default value. I also need to find any remaining readers of the old color and typography locals so none is missed. A test should supply a distinctive ProjectColors through LocalProjectColors and assert that the amenity category heading renders with that text color.